Turning on clap mode changes the button to its "on" look, but the app never actually listens to the microphone, so clapping does nothing. When clap mode is switched on, the phone should start capturing audio continuously and feed what it hears into the existing clap-detection handling, so clap-to-toggle-torch really works.

Today the clap button handler only swaps the background to clap_btn_on and sets isClapBtnClicked; nothing creates an AudioRecord, even though the activity already holds an audioRecord field, an isRecording flag and a processAudioData handler. The off branch already assumes recording exists and turns the torch off before recording stops. So the missing piece is starting capture. I'll add a startRecording helper that builds an AudioRecord from MIC at SAMPLE_RATE, mono, 16-bit PCM with BUFFER_SIZE, stores it in audioRecord, starts it, sets isRecording, and loops reads on a plain background thread. AudioRecord.read blocks, so it can't run on the main thread.

Since processAudioData probably touches UI or torch state, each buffer goes back through runOnUiThread. Each iteration allocates a fresh buffer so the UI-thread callback never sees data overwritten by the next read. isRecording is written on the main thread and read in the loop, so it needs @Volatile for the loop to notice the stop. Only positive read counts are forwarded. A test should check that enabling clap mode starts capture and that clearing isRecording ends the loop.